A parsed card or code block (a QuarkCommonCardBlock) sometimes needs to be swapped for a different node after parsing. Today there is no simple way to do this. We want the new node to take the block's exact position, with the same parent and siblings, and the old block removed from the tree. This way callers do not re-link neighbours by hand and risk corrupting the document order.

QuarkCommonCardBlock is a CustomBlock that carries a tag, optional QuarkMetaData, a literal and an isComplete flag, and it overrides equality over all those fields except the tag. Nothing on it lets a caller swap it for another node in place. Callers would have to fiddle with parent, previous and next links themselves. Commonmark's Node already has insertAfter and unlink, and those keep all the links consistent. So I want a small member function that inserts the target right after this block and then unlinks the block. Doing it in that order means the block is still attached when the target is placed, so the target takes its parent and siblings correctly.

Edge cases: insertAfter probably unlinks the target from wherever it sits first, so the target may come from elsewhere in the tree. The block must be attached to a parent, otherwise the replacement has no parent to inherit. I still need to check the callers in other files. A test should check that after the call the target sits between the original previous and next siblings under the same parent. It should also check that the old block has no parent or siblings.